The driver tests each carry their own polling helper for waiting on background threads. The copies differ in timeout and in whether they run the main looper, so the same kind of wait behaves differently from test to test. The USB driver test should use the project's single shared wait utility like the other suites, so waiting works one way everywhere and the duplicate helper disappears.

UsbDriverTest has a private static await(Callable<Boolean>) that polls up to 500 times, sleeping 10 ms each time, then asserts the condition. It never advances the main looper. Await already lives in the test package, but its until takes a BooleanSupplier, and conditions like out.available() throw IOException. That probably explains why the local Callable helper exists here and in BluetoothDriverTest. I'll change Await.until to accept Callable<Boolean>, declare throws Exception, and add an overload that takes millis and keeps 5000 as the default. The timeout message then reports the actual budget. With Callable there is no need to wrap InterruptedException, so Thread.sleep can throw directly.

Here I import com.prireto.bestbfcli.Await, delete the local await, and call Await.until for the outgoing-stream and isAvailable waits. The test methods already declare throws Exception, so they need no change. One behavior change: failure now comes as an AssertionError from Await rather than from the final assertTrue, and the main looper is idled meanwhile, which should be harmless for the USB path. The same swap goes into the Bluetooth, BLE, CliHints, AppTerminate and Connection tests. The existing tests are enough to confirm the helper still waits correctly.